The port registry and its callers signal "no port obtained" with a bare -1. It appears in the pending request's initial state, in the wait loop, in the reserve path, and in the brokers and peer channel that check the result. Gateway result codes are also written as raw longs such as 0L and -2147418113L. Readers have to guess what these numbers mean, and callers can drift out of sync with the registry. The "no port" result should have one named meaning that callers compare against, with behaviour unchanged.

Today the registry uses -1 in several roles. It is the starting value of a pending request's port. It is the condition that keeps waitForAvailablePort looping, so a wake-up without an assigned port waits again. It is the value reservePort returns when no free port is found, or when the timeout is 0 or less. It is also the test that decides whether to register a pending request or remove it after a timeout. Callers outside this class, the active-mode broker and the passive-mode handling in the peer channel, compare the return value against a literal -1 of their own. Nothing ties those literals together.

I'll make a single public constant on the registry with the same value, -1, and use it everywhere the sentinel appears. Callers then reference it through the class name. Keeping the value -1 means existing comparisons and any external expectations keep working. I'd rather not switch to an exception or an optional result, because the timeout path is an expected outcome and changing the return type would ripple into every caller. The raw result codes in the message constructors get the same treatment through a shared constants class. That covers success as 0 and the catastrophic failure value.

Edge cases stay as they are. A non-positive timeout still returns the sentinel immediately. On timeout, if the pending request was already removed, the handed-over port is still taken. Tests should check that a timed-out reserve returns the constant. They should also check that a release during a wait delivers a real port, and that a zero timeout never blocks.